The OTP screen still depends on the older shared helpers: the old event holder, the old request manager, the shared utility class, and the repository's old API handle. The rest of the checkout and account code, including the OTP presenter, already uses the app-level utilities, the loading manager and the repository's account service. Move the OTP screen onto the same helpers so it builds and stays consistent with its binding and presenter. The user-visible behaviour must not change: Masterpass success, message display, keyboard hiding and phone/email code verification should all work as they do now.

Today the fragment reaches for `CommonUtils` in three places. It uses it to post `TAG_MASTERPASS_OTP_SUCCESSFUL` with a `FlagHolderS(isPayment)` on the event bus, to show the message after starting the countdown, and to hide the keyboard in `sendCode`. Verification goes through `RequestManager.getInstance().execute(...)` against `AccountRepository.getInstance().api`. The phone branch uses `verifyOtpForPhone` and the email branch uses `verifyOtpForEmailChange`. Both route results to `presenter.onOtpVerified` and errors to `presenter.onError`.

The fragment is the odd one out. Its presenter already imports `app.util.AppUtils`, and the binding class's resend handler is moving to `LoadingManager` and `accountService` at the same time. So the fragment has to follow, or the module will be built against two sets of helpers. I am swapping the imports: `FlagHolderS` becomes `FlagHolder`, `RequestManager` becomes `LoadingManager`, and `CommonUtils` becomes `AppUtils`. Posting goes through `AppUtils.getBus()`, and the service calls go through `accountService`. I considered moving the verification calls into the presenter, or using the new `LoadingManager.subscribe` overloads. I keep the `execute(observable, success, error)` shape instead, matching the binding class. It leaves the call sites structurally identical and keeps this a mechanical migration. I still need to confirm that `LoadingManager` exposes `execute` with that signature, and that `FlagHolder` takes the same boolean argument.

The edge cases are about preserving behaviour. The event tag string and the `isPayment` value carried by the holder must stay the same, because subscribers probably key on both. `requireActivity().onBackPressed()` must still run after posting. Each lambda still captures the local `presenter` copy, so a later reassignment of `otpPresenter` does not affect in-flight calls. The countdown still starts before the message is shown.

Alongside this, the presenter's handlers are renamed to `onPhoneOtpSent`/`onEmailOtpSent` and its view type becomes `BackPressHandler`. It now writes `timeoutMillis`, `tryAgainEnableTimeMillis` and `verificationRequest` on the fragment, so those fields must exist with those names. `MasterPassManager` gains `@JvmField` fields so Java callers can read `instance` and `context` directly. A test should check three things. First, Masterpass success posts the tag with a `FlagHolder` carrying `isPayment`. Second, each contact type calls the matching `accountService` method with the typed code and forwards success and error to the presenter. Third, `sendCode` hides the keyboard.